When the user returns to the browse screen, players are not handled. A player left running after an audio-only exit stays open, and a floating mini player stays small instead of coming forward. Coming back to the app should close the leftover players and bring the floating one forward, so the user doesn't find stale playback.

Today MobileBrowseActivity.onResume calls super.onResume, then goes straight on to open any pending shortcut from AppShortcuts.take, schedule the preview, and refresh the seasonal decorations. Nothing there looks at players that were left behind when the user went away. So a player kept alive for sound-only playback, or one floating as a mini window, just stays as it was when the browse screen comes back.

I want one call near the top of onResume, before the shortcut is opened. That way any opened shortcut starts from a settled state and isn't raced by a stale player. The call is MiniPip.expandFloating, from the playback package. It probably handles both cases: it closes players left by an audio exit and brings a floating one forward. Its exact behaviour still needs a look. A floating setting also appears to be added on the player settings page, so MiniPip probably reads it. A test should check that resuming with no player does nothing, that a leftover audio-exit player is closed, and that a floating player is expanded exactly once per resume.